On the home tab, the create-emoji, emoji-mixer and ZenneZa buttons go nowhere: each one asks the navigation controller for a destination that no navigation graph holds. Each button should open its screen (create, mixer, choose-avatar), and the language flag should keep opening the language screen.

Right now `LanguageFragment.initAction` wires `btnCreatEmoji`, `btnEmojiMixer` and `btnZenneZa` to `findNavController(binding.root).navigate(...)` with the actions `action_LanguageFragment_to_CreateEmojiFragment`, `..._to_EmojiMixerFragment` and `..._to_imgToEmoji`. None of these destinations is in a graph, so the taps probably throw or do nothing. The screens they should reach are activities: FemCreateActivity, FemMixerActivity and ChooseAvatarActivity. Adding fragment destinations to a graph would not fit that. So I start each activity with a plain Intent. I name the class with `setClassName` under the `com.zenneza.funnyemoji.sticker.mixer` package rather than a class reference, because not every one of these activities is in the build yet. I put this in one small private helper, and I leave the debounce and throttle listeners as they are.

The test opens the main screen and clicks all three buttons and the language flag. It collects every started activity and compares the simple class names as a sorted list, so the order of the clicks does not matter. It also checks that the FemLanguageActivity intent still carries "intent_key_language" under that same key, since that wiring should stay untouched.